When loading the next page of a category's goods fails because the server can't be reached, the list should say "网络不给力" and the next pull-up should fetch that same page again, not skip it. The category test should cover this so a regression can't slip by.

Today the category test opens category 0, waits for the first 10 goods, pulls up once, then expects 17 goods with "米果手机支架" at index 16 before opening the detail. It never tries paging while the network is failing. If the list moves its page counter forward even when a load fails, a retry would probably jump a page. The count or the row titles would then be wrong, and nothing would catch it. I want the failure path inside the existing paging flow rather than in a separate test, because the later assertions then double as the retry check.

The base-class helper pullUpWhileServerIsDown stops the server, pulls up on the given view and waits for a toast starting with "网络不给力". It then starts a fresh ShopServer. I call it with the list's `pull` view just before the normal pull(true). The existing waitForGoods(17) and the title at index 16 then pin down that the failed page was fetched again in full. The helper throws Exception, so the test method has to declare it. The same step belongs in the new-goods, offer and search paging tests.